Several Javadoc and inline comments in the recipe and settings fragments refer to lifecycle methods by names that do not exist in these classes, such as `a(Bundle)` and `c()`. Readers cannot follow these pointers to the code they mean. The comments should name the real Android lifecycle callbacks, so the documented ordering and key contracts can be checked.

In `RecipeDetailsFragment`, three comments rely on method names that point nowhere. The `newInstance` Javadoc says its "RecipesID" and "CategoryID" keys must match what `a(Bundle)` reads. `notifyCallback` says it does nothing once `c()` clears the callback. `loadData` says `categoryId`, `recipeId` and `fridgeSession` are set in `a(Bundle)`. From the Fragment lifecycle, these most likely mean `onCreate(Bundle)` and `onDetach()`, which are the places where arguments are read and the callback is dropped. Before I rewrite the comments, I still need to confirm that both overrides exist in this class and do those jobs.

The same kind of stale reference shows up in `RecipeTabFragment` and `SettingsFragment`. There the comments mention `a(LayoutInflater, ...)`, `adapter.c()`, a `FragmentCloseListener` type where the cast is to `UiCallbacks`, and `inviteUsers`. I'll correct all of them together so the naming stays consistent across files. The `dataSnapshot.a`/`.c` calls remain unclear, and I'm not touching them. This is a comment-only change, so behaviour does not change and there is nothing for a test to check.